The comment item's setters have misleading names. The avatar URL from "head_url" is stored with setPhotoUrl, and the formatted name-plus-content markup is stored with setImageUrl, though it is HTML and not an image address. Both should be renamed to say what they hold, so readers stop misreading comment parsing.

In StatusCommentFragment each parsed comment gets its user name, content and time. The "head_url" value goes into setPhotoUrl. A colored HTML snippet, built from the HTML-encoded user name and content inside font tags, goes into setImageUrl. Only the names are the problem. The same pattern repeats in VideoData, ShareCommentFragment, EvaluationCommentFragment, BlogCommentFragment, AlbumCommentFragment, PhotoCommentFragment and CheckInCommentFragment, and one comment there even explains that the "image URL field carries HTML markup". I'm renaming the setters to setHeadUrl and setCommentHtml instead of just adding more explanatory comments, because a comment at each call site doesn't fix the name everyone else reads.

This is purely a rename. The markup, colors and escaping stay exactly as they are in each file, so behavior doesn't change. The comment item class needs its fields and getters renamed to match. The adapters or views that read these values probably need updating too, as do any remaining callers, which I still need to find. A test should build an item from sample JSON and check that the head URL and the comment HTML land in the right properties unchanged.